The JiaJiaGou search screen no longer compiles. It still calls FantasyScaffold with navigationBar, calls HuanGouMerchandiseCell with showSettingPrice, model and clickCheckBox, and passes registerNeedClearTextImage to the search field. Those components now use other parameter names. The screen needs to build again and behave as before: same top bar, same result cells, same selection limit.

Right now this activity uses named arguments that the shared composables no longer accept. Other screens are already moving to the scaffold's topBar slot, and HuanGouMerchandiseCell's own preview calls it with isZiYou and item. So I rename the arguments here to match: topBar wraps NavBar(), and the cell takes isZiYou = true, item = searchModel, and onClickChooseItem. The selection guard inside that callback stays exactly as it is. It rejects ticking a new item when the item isn't chosen, the selection count has reached maxAllowNumber, and tradeRule is 2.

For the search field, the empty registerNeedClearTextImage lambda did nothing. The field probably doesn't declare that parameter anymore, so I drop it rather than look for a renamed version. I'll still check that the field's default clear behavior is acceptable. I also need to confirm that onClickChooseItem receives the same item type, since the guard reads it.isChoose.

A quick check should cover three things: the limit still blocks the extra tick under tradeRule 2, unticking still works at the limit, and the back handling is unchanged.